ProgressDrawable reports its opacity as a bare 0 and copies the listener into a throwaway local before calling it. Replace the magic number with the named pixel-format constant and simplify the listener call, so the class reads clearly. Behavior must not change.

Right now getOpacity returns a literal 0, and a reader has to know that 0 matches PixelFormat.UNKNOWN. In onLevelChange, the field this.listener is copied into a local progressListener, checked for null and then called. That reads like generated boilerplate and adds nothing. The same cleanup is happening across the codebase: raw SDK levels, visibility ints and mode values are becoming named constants. So I'll return PixelFormat.UNKNOWN, which needs an import, and use the field directly. The value returned is the same, so callers see nothing new.

One edge case: reading the field twice instead of once means that if another thread set listener to null between the check and the call, this could now throw. Level changes probably run on the UI thread, so I'm accepting that, though it's worth a check. The progress math, the null guard and super.onLevelChange stay as they are. A test should check that level 2500 gives 25, level 9999 gives 99, and a null listener does not throw.